Fetching a term-deposit withdrawal and confirming one with a PIN both hit endpoints whose path needs the account id, but that id is never supplied, so the placeholder stays unfilled and the requests fail. Callers should pass the owning account so these calls reach the right URL.

Right now the repository's getWithdrawal and confirmWithdrawal take only the int withdrawal id. The API interface declares paths under accounts/{accountId}/withdrawals/{withdrawalId}, but only withdrawalId is bound. The comments there even note the accountId placeholder has no matching parameter. These requests can't resolve correctly. The account id clearly belongs in the path, so I can't drop the placeholder or derive it elsewhere. Every layer has to carry it: TermDepositApi binds @Path("accountId") as a long, the repository interface and TermDepositRepositoryImpl take it ahead of the withdrawal id, and the caller side threads it through.

The int type for withdrawalId stays as it is. I'm only adding a long accountId, matching the long used by getTransactions. On the caller side, PinWithdrawalCoroutine gets an accountId constructor field. TermDepositViewModel's depositWithdrawalFundRequest and WithdrawRequest also take it. Any screens calling those probably need updating too, and that still needs a look. A test should check that both calls build URLs with the account and withdrawal ids in the right slots, not swapped.